The news, duty-roster and aid tests each open the detail page URL over the network and check that the body contains text such as "开学典礼". This ties the Robolectric tests to a live server fetch. The tests should check only the URL the app builds and hands to HttpWebActivity.

In NewsListActivityTest, the news test checks that clicking a row starts HttpWebActivity with the expected "url" extra. That extra is rootUrl plus "apps/xxxw/page?id=n1". The test then opens a raw java.net.URL stream, reads every byte as UTF-8 and asserts that "开学典礼" appears. That last step tests the server's page content, not the app. It depends on a real HTTP fetch, and it relies on InputStream.readAllBytes. ZbbTest and ZzTest do the same with "第一周值班表" and "8000元". I am dropping these content assertions instead of mocking the fetch, because the URL assertions already pin down what the activities are responsible for.

After removing the fetch, the URL, StandardCharsets and assertTrue imports have no remaining uses in this file, so they go too. The other two test files lose their URL and StandardCharsets imports. What the test still pins down is the exact detail URL and the offline path: with the network info set to null, the list shows 5 cached rows.